OpenPricingHandler, which forwards a pricing event to the current ride request, still depends on Kotlin's standard coroutine, function and Unit types. It should build against the project's own coroutine runtime, like the other suspend lambdas being moved, without changing what it does.

Today the handler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It also takes Continuation and Unit from the Kotlin packages. The sibling lambdas, such as EmitWorkflowState and ShowErrorLambda, are moving to coroutines.SuspendLambda, continuations.Continuation and functions.SuspendFunction2. A class that stays on the Kotlin types would not fit with them, so I swap the imports and the implemented interface and leave the body alone.

Unit does not live in one package across the project. Some files use lang.Unit and others use core.Unit or app.common.Unit. For this handler I pick runtime.Unit, the same as EmitWorkflowState, and I still need to check that Unit.INSTANCE resolves there. I also need to look at the create and invoke overrides and any @Override comments that name kotlin.jvm.functions.Function2. A test should check that the handler is a SuspendFunction2, that invoking it forwards the event to the current ride request when there is one, and that it returns Unit.INSTANCE.